Adding a device by scanning a code has two faults. When the scanned code is longer than 13 characters, the extracted device ID comes out one character too long. And when the server rejects the check with any code other than "64", the user gets no feedback at all. The extracted ID should be exactly the last 13 characters, and every other rejection should be reported as a failed check.

When the scan result isn't exactly 13 characters, the code takes a substring starting at captureCode.length()-14, which yields 14 characters rather than the trailing 13. The exact-13 branch shows that a device ID is 13 characters, so the start offset should be length()-13. That ID goes straight into deviceId, so the extra leading character leaks into what the user sees and probably into what gets submitted. A code shorter than 13 would still throw here. I'm not addressing that now, but it's worth checking whether the scanner can ever return such a value.

In the response handling, only jsArray.getString(0) equal to "64" sends a message, NODEVICE. Every other value in that branch falls through silently. I'll add an else that sends CHECKFAILED through the same handler. I need to confirm that CHECKFAILED exists and that the handler reports it to the user. Tests should cover three things: a 14+ character scan gives the last 13 characters, a 13-character scan is unchanged, and a non-"64" code produces CHECKFAILED.